The grid picker screen's binding class exposes its views under field names that say little about what they hold. Names like album and album1, bannerText, buttonToggleText1, sampleDescription1, topSpaceSpace, and a root layout called rootLayout don't tell a reader which view each one is. The name button even holds a layout view. Code that uses the binding is hard to read, and it is easy to reach for the wrong view. I want every field named for the view it actually receives, while each field keeps its current type and the view it is given.

FragmentPickerGridBinding is an abstract binding with a long list of public final fields and one constructor that takes every view in a fixed order. FragmentPickerGridBindingImpl builds it by passing views by position. Many of the current names look derived from neighbouring views or numbered duplicates: album and album1, bannerTextImage, bottomSpaceTextImage, buttonToggleText1, sampleDescription1, topSpaceSpace. The field comments say that button actually receives the view with id button_layout, and that rootLayout is the layout root in bindings slot 0 rather than a view found by id. So the names mislead, and anyone working on the fragment has to trace slot numbers to learn what each field is.

The fix is to rename fields and constructor parameters in step, so each name describes its view. Examples are composeContainer and composeXEyeContainer for the two ComposeViews, toolbarLayout for the old button, containerLayout for the root, recyclerView for mediaList, and the light/moment prefixed names for the selection toolbars and their count text and icons. I'm leaving some names alone where they already fit or where I have nothing better to go on: bannerInsetBarrier, bottomSpace, buttonProgressBar, buttonSelect, buttonToggleTextImage1, contentSpace and contentSpaceTextLayout.

I could instead reorder the constructor parameters into a more logical grouping. I'm deliberately not doing that. The class comment warns that the Impl passes views by position, and that eight parameters are ConstraintLayouts and eight are TextViews, so a swapped pair still compiles but binds the wrong views. A rename that keeps every type and position leaves the Impl's argument list valid and the slot-to-field mapping exactly as it is. Only the meaning of the names changes.

That same warning is the main edge case. The compiler won't catch a wrong choice of name. If I give a TextView name to a parameter that actually receives a different TextView, the code compiles and runs, and the field name simply lies. So each new name has to be checked against the id the Impl passes in that position, not guessed from the old name. The type-aware grouping matters most for the eight ConstraintLayout parameters and the eight TextView parameters. The explanatory comments on toolbarLayout, buttonProgressBar and containerLayout stay, because they record which id or slot the Impl supplies.

Other code has to move with this. The Impl refers to the root field directly when it clears the root's tag before setRootTag, so that call becomes this.containerLayout.setTag(null). Every fragment or adapter that reads these fields, such as binding.mediaList or binding.album, will fail to compile until it is updated, and I need to find and fix each one. Those compile errors are useful, because they list every use. Any remaining reference through reflection or strings would probably deserve a look, though I don't expect one. Sibling bindings in the picker module, such as the detail binding, carry the same kind of naming and are worth renaming in the same pass so the module stays consistent.

A test should inflate the layout and check that each renamed field holds the view with the expected id. It should cover every pair of same-typed neighbours, so that a name landing on the wrong ConstraintLayout or TextView is caught. It should also assert that containerLayout is the same object as getRoot() and that toolbarLayout carries the button_layout id.